The subscription callbacks, such as the route-select result handler, implement an unclear interface named q6.f_2 with a method called a(Object). That hides their role as RxJava consumers. They should read as standard RxJava Consumer callbacks so they are clearer and work directly with the standard subscribe API.

RouteSelectResultHandler implements q6.f_2, and its single method a(Object) casts the argument to RequestResult before acting for ServerNodeActivity. The name q6.f_2 is unclear, and so is a(). Nothing in either tells a reader that this is the success callback of a subscription. Renaming only this class is not enough. The other callbacks follow the same pattern: the error loggers, EmptyErrorCallback, ErrorCallback, CheckInResultHandler and the route handlers. All of them need to move to io.reactivex.functions.Consumer<Object> together, so that callers that pass them into subscribe keep compiling.

I am keeping the type parameter as Object and leaving the cast inside the method. The body stays exactly as it is, and only the method name changes to accept. Narrowing to Consumer<RequestResult> would be more precise. It would also force every call site to agree on generic types, and that still needs a check. Consumer.accept declares throws Exception, and a narrower override without it is allowed. Any remaining references to q6.f_2 or direct calls to a() need a look. A test should confirm that accept still hands a RequestResult through the same branching as before.